The main menu's "Nói chuyện" (Chat → Nói chuyện) opens the text entry for channel 7, but a line typed there does not go out as a proper channel-7 chat line. It should reach the server with no target, come back into the chat list as a type-7 message, and icons picked into it should survive. The icon-picker test should use this path.

Today ActionRecord case 4 calls ChatManager.getInstance() and then scriptRunner.handle((byte) 7). That getInstance() call does nothing with its result, so no callback is ever attached to the entry. When the line is submitted, ChatTarget only rewrites the text for mode 5, putting targetId in front and switching the id to the channel. Mode 7 falls through with the bare text, even though a channel-7 line probably needs a target field. So I make two fixes. ChatTarget prefixes "0," in mode 7, meaning no target. ActionRecord case 4 sets the entry's callback to ChatManager after handle(7), so the send goes through the chat manager the way other chat paths do. I leave the separate mode-5 branch as it is.

The icon test currently reaches an entry through the chat centre's "Đưa tin" via the '*' key and a soft-key menu. I switch it to mainMenu("Chat", "Nói chuyện") so it exercises this path directly. The test should still fire iconCommand and type a tagged line. It should then require that the last line in messageLists[0] comes from the player, has type 7, and ends with "#20@ Chào cả nhà". That shows the channel and the icon tag both arrive intact.